On the fusion subscribe home page, the follow button can end up showing the wrong state. When a follow or unfollow reply arrives, the page flips whatever state it holds at that moment rather than applying the state that was asked for. If two taps are in flight, or replies come back out of order, the button and the stored state drift from what the user actually requested. The confirmed state should match the request that succeeded.

Right now the click handler on mBtnIsFocus reads isFocus. It sends action "2" to FocusApi.editFusion when following and "1" otherwise, and leaves isFocus untouched. editFusionCallBack's onSuccess then toggles isFocus whenever the code is 0 and restyles the button through UIHelper.setBtnFocusStyle. A toggle only stays correct if exactly one request is outstanding. If the user taps again before the first reply, both requests send the same action, since isFocus hasn't changed yet. Then two successful replies flip the state twice and land back where they started, although the server is now in the requested state.

I'll store the target state at click time in a new field, mRequestedFocus, set to !isFocus. In onSuccess I'll assign isFocus from it instead of toggling. That makes confirmation idempotent: repeated successes for the same request converge on one value. Non-zero codes, null bodies and failures still leave both the state and the button alone. A test should tap twice quickly, return two code-0 replies, and check that isFocus and the button style reflect the requested state rather than the original.